Tapping the version row on the Help screen to toggle Developer Tools flips only the setting, and the test checks only that flag. While the tools are on, the side drawer should list the Developer Tools entry, and it should drop it once they are off. The test should guard that the menu matches the setting.

Right now the test taps `version_group` 9 times, then 1, then 10, and after each batch it compares `DevelopmentToolsUtility.isEnabled(app)` with the expected sequence. The expected sequence is unchanged, then flipped, then unchanged again. That pins the toggle but says nothing about what the user actually sees. The drawer could keep a stale list after the flag changes and the test would still pass. I want each tap batch to also check whether the `drawerList` adapter contains `AppFeature.DEVELOPER`. That entry should appear exactly when the flag is on, so the expected value becomes each boolean paired with itself.

The drawer probably refreshes asynchronously, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the adapter. I scan every index up to `count` rather than assuming a position, because the entry's place in the list may vary. I keep the 9/1/10 tap counts so the threshold behaviour stays pinned. The drawer code itself may still need a look to make sure it rebuilds its list when the flag changes.